AstroConfUtils still relies on the old UserInfoUtils helper for two things: its debug check and its application context. The rest of the app is moving to the shared app-state holder under app.network. This file should use that holder for the debug-mode check and the application context. Otherwise it keeps a dependency on a class the codebase is leaving behind, and the switch to one source of app state stays unfinished.

AstroConfUtils reaches into UserInfoUtils in three places. Two are debug guards: one around the block of Log.i calls in setLocalPros that dumps the house system and the planet display arrays, and one around the log written after a star-chart config is saved to MmKv. The third passes UserInfoUtils.applicationContext into getAstroSettingKey inside the loop that clears stored keys for the current setting type. Other files, ThirdShareUtils and the OAID helper, are switching their UserInfoUtils calls to AppState, such as AppState.INSTANCE.isDebugVersion() and AppState.oaid. So I'm making the same swap here rather than adding a local wrapper or keeping both imports. Mixing the two would leave two sources for "is this a debug build" that could disagree.

The replacement has to be one-for-one. The guards should still only decide whether the logs run. The key loop should still build each key from the application context and the list entry, then set it to null. Nothing about which keys get cleared should change. The storage-before-apply order and the early return on a null response stay as they are. I still need to check that AppState's appContext is set before any code path calls the clearing loop. If it is read too early, key building would fail where the old field may have worked. A test should pin down that the keys are identical to before for each setting type and that clearing still nulls exactly those keys.